The category loader no longer compiles against the rest of the app. The billing settings API has been moved and renamed, the fragment now exposes its host activity under a different accessor, and the main-thread refresh step has a new form. Bring the loader in line with these so the categories screen builds again. It should keep loading stored category JSON, fall back to the bundled file when that is empty, and refresh the list on the main thread.

Right now CategoryLoader imports BillingManager from app.billing. It calls getSettingsStore() and loadCategoryJson(owner.activity), reads the bundled category.json through owner.activity.assets, and then hands a CategoryLoaderBlock to withContext(Dispatchers.Main). The category-details loader is being moved to billing.BillingManager with getSettings() and getCategory(...). CategoriesFragment now exposes hostActivity as a non-private lateinit and makes cams non-private with @JvmField. So owner.activity is the wrong handle here, and I should use owner.hostActivity.

For the main-thread hop I'll run CamRefreshJob(owner, null) and cast it to suspend CoroutineScope.() -> Any?. That matches how the category-details loader casts CamAdapterRefreshCoroutine. This needs the CoroutineScope import. I still need to confirm that CamRefreshJob really has an (owner, continuation) constructor and that the cast holds at runtime. The behaviour should not change. cams is reset before loading, only an exact empty string triggers the asset fallback, and a null result skips the fallback. A test should pin down three things: stored JSON is preferred, "" reads category.json, and the refresh runs on the main dispatcher after parsing.